The games tab of the shop window has drifted from its sibling tabs. It still pulls the view-model factory, base fragment, callbacks and the empty-state, news and details fragments from an older package layout. It also still declares itself a filter listener. The shows and locations tabs no longer do either. The games tab should build against the same shared base and UI classes, and follow the same callback contract as the other tabs, so they stay consistent and easy to maintain.

DrataDorGamesFragment imports ViewModelFactory, BaseFragment, DrataDorCallbacks, EmptyStateFragment, NewsContainerFragment, DrataDorDetailsFragment and DrataDorType from the long de.lordafen.app.lordafen.app.base and app.dratador paths. It also implements DrataDorCallbacks and FilterListener. ShowsFragment and LocationsFragment now take BaseFragment, ShopWindowCallbacks and ViewModelFactory from base, and the fragments from ui. They no longer implement FilterListener. The new DinnerFragment follows that same pattern and takes DrataDorType from dratador. I'll point this fragment at the same places: base for the factory, base fragment and ShopWindowCallbacks, ui for the three fragments, and dratador for the type. I'll also swap DrataDorCallbacks for ShopWindowCallbacks in the class declaration.

Dropping FilterListener is the part that needs care. Any method in this class that carried @Override only because of that interface will stop compiling, so I have to either remove those overrides or keep the methods without the annotation. I also need to check how FilterFragment reaches the games tab now, since the sibling tabs no longer register as listeners. The ShopWindowCallbacks methods may differ from the DrataDorCallbacks ones, so I'll compare them against showEmptyState and reloadContents as they appear in the sibling tabs. A test should confirm the fragment compiles against the new types and that applying a filter still refreshes the games list.